Several API-level checks in the UI helpers compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. This makes the intended Android release unclear and easy to get wrong. The checks should name the platform versions they mean while keeping exactly the same behaviour.

In AppUiUtils, the margin code calls setMarginStart and setMarginEnd only when SDK_INT is at least 17. showPopupCompat takes the plain showAsDropDown path when SDK_INT is below 24, which the comment calls "7.0 以下". The ViewHolder alpha helper does the same with 11. These numbers work, but a reader has to map each one to a release by memory. I'll replace them with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, N for 24 and HONEYCOMB for 11. The compiler inlines these constants, so the values and the >= and < comparisons stay identical and nothing changes on any device.

I keep the existing comments, because they still explain why each branch exists. I'm not changing any branch bodies. Other bare SDK_INT literals in the project probably still need a sweep. There is no behaviour to test. The check is that each comparison still triggers at the same API boundary as before.